Several Compose helpers, including the match list item content, type their state parameters and casts with unclear helper types, W.T0_2 and W.X_2, instead of the standard Compose runtime state types. This makes the code hard to read and ties it to opaque wrappers. The wanted outcome is that these fields and casts use Compose's own read-only and mutable state types, with no change in behaviour.

Right now MatchItemContent declares userState as W.T0_2<*>. In its non-zero kind it casts viewModel to W.X_2<*> and reads value as a Boolean flag. When that flag is false and the entry differs from the one held in onJoin, it reads userState.value as a list and walks it backwards to find the last equal element. Both wrappers only expose value, so they line up with Compose's State and MutableState. I am switching userState to State<*> and the viewModel cast to MutableState<*>. That needs imports for both. Reading value through the runtime interfaces should behave exactly as before.

The same swap has to happen in the neighbouring classes so the types agree. RequestFormContent passes userState and casts it to State<*>. PaymentRequestAction's amountState and loading become State and MutableState. SelectModeAction, LazyColumnBuilder, NewsFeedTab and SettingsTab change the same way. In NewsFeedTab, the int holder is a different case: W.b0_2 with g() becomes MutableIntState with intValue. I would rather do the whole rename now than leave some call sites on the old wrappers, because the mismatched casts would probably fail at runtime. I still need to check the files I haven't opened for leftover uses. A test should check that kind 0 of MatchItemContent renders the same as before. It should also confirm that the lookup branch still returns the last equal entry, returns null when nothing matches, and is skipped when the flag is true or the entry is current.